ScheduleResultListener, which handles the shared success callback for schedule operations, still works in terms of the project's own snapshot types, store.ConfigSnapshot and store.QueryResult. Other schedule and announcement code is moving to the standard Firestore snapshot types. This listener should follow, so a query result passed to its default branch is read as the Firestore type and the callbacks stay consistent.

Today ScheduleResultListener switches on a kind value. Kinds 0 to 3 reload a list and show a toast. Any other kind casts the result to QueryResult, takes its getDocuments() list of ConfigSnapshot, and deletes each document through the Firestore client using the item's key and firestore fields. After that it reloads schedules and categories. The neighbouring callbacks, TaskDataCallback and CategoriesLoadedListener, are switching to com.google.firebase.firestore's QuerySnapshot and DocumentSnapshot. If this listener keeps casting to QueryResult, the default branch would probably throw a ClassCastException once the task hands it a Firestore QuerySnapshot. So I swap the imports and the cast, the element type of the list, and the loop variable. I also update the class and inline comments so they name QuerySnapshot.

I keep the structure exactly as it is: same kinds, same indexed loop, same reads of d.key and d.firestore. The only change is the declared type. I still need to confirm that DocumentSnapshot exposes key and firestore fields reachable from here, and that getDocuments() returns an ArrayList rather than a plain List, since the assignment depends on it. Other callers that build this listener with a kind above 3 need a look to make sure their task really yields a QuerySnapshot. A test should pass a QuerySnapshot with several documents under a kind above 3. It should check that each one gets a delete and that both reloads follow, and that kinds 0 to 3 behave as before.